Several Java field and local variable names in the app are misspelled: secletView, hourse*, protocal. They make the code harder to read and to search. I want these Java identifiers spelled correctly, with no change to behaviour. The layout resource IDs stay as they are for now.

In the album grid adapter, the ViewHolder keeps the selection overlay in a field called secletView. getView assigns it from R.id.select_view. The layout ID is already spelled correctly, so only the Java name is wrong. The same kind of typo shows up elsewhere: hourseView in the pin confirmation screen, hoursePriceView and hoursePinNumView in the hotel list holder, and protocalView in the register screen. I am fixing these as one consistent sweep of identifier renames. I am leaving the XML IDs alone, including hourse_name, hourse_price and user_protocal. Renaming those would touch layout files and every lookup, which is a larger and riskier change than cleaning up names.

Every reference to a renamed field has to move with it. The holder field in this adapter is probably read further down in getView, so I need to check those reads as well as the assignment. A missed reference fails to compile rather than misbehaving at runtime, so a clean build is the main check. No behavioural test is needed, because nothing observable changes.